The logging helper used across the app is now called DebugLog, but UserEntityBean still imports and calls AppLogger when it logs the saved-login flag. The class needs to use the same logging utility as the rest of the codebase so the project compiles consistently.

Right now UserEntityBean imports com.zentavio.tools.AppLogger and calls AppLogger.logLongErrorAlt to print "userinfo isSave=" after it reads the "issave" boolean from the "user" SharedPreferences. The logging class is being renamed to DebugLog across the project. Other beans, adapters, fragments and activities are moving to it with the same method names, logLongErrorAlt, logLongError and logInfo. So this file needs its import switched and its call renamed. I'm not taking this chance to restructure or remove the log line. The rename should be mechanical, and the message text and the point where it fires stay exactly as they are.

Nothing in the behavior changes. The prefs read, the isSave branch and the username and password loading all stay the same. What needs confirming is that DebugLog actually exposes logLongErrorAlt with a compatible signature. I also need to check that no remaining AppLogger references elsewhere would break the build. A clean compile is the real test, and beyond that, a check that the isSave line still gets logged.